Tests that open a tabbed screen, such as the ranking or the market, must first switch off the SDK-sandbox check, because the test host cannot satisfy it. Today the ranking test and the scripted start driver each repeat the same few lines of flag juggling, with the same explanation. The next tabbed-screen test would have to copy them again. The workaround should live in the shared game test fixture and give back the flags it replaced so they can be restored. The ranking test's repeated "open the ranking from the main menu" steps should also be stated once.

Right now `setUp` in `RankingOfficialTest` reads the static `FEATURE_FLAGS` of the sdksandbox `Flags` class and keeps it in `platformFlags`, probably so it can be put back after the test. It then builds a `FakeFeatureFlagsImpl` over a `FeatureFlagsImpl`, turns `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` off, and writes it back through `ReflectionHelpers`. The cause is that the ranking tabs run in a `LocalActivityManager`. Launching one makes an SDK-sandbox check that needs a system context, and the test host's ActivityThread has none. `StartDriver.launch` carries the same block with almost the same comment, so the knowledge already lives in two places.

I want one place for it, and `GameFixture` is the natural home. The ranking test already leans on it for login and idling, and its role is "set up the game world the tests need". The helper should return the flags that were in force before the swap. That lets `RankingOfficialTest` keep its `platformFlags` field and whatever restoring it already does, without changing its shape. `StartDriver` never restores, so it can ignore the return value. I could have moved the restore into the fixture as well, but the two callers differ on whether they put the flags back. Handing back the old value is the least opinionated choice. I'll keep the helper public and static like the other fixture methods, and keep the explanation as its doc comment instead of at each call site.

Once the helper exists, the sdksandbox imports leave this test, and `Flags` is still needed only if the field's type or a later restore refers to it. That is worth a quick check before tidying the imports. `StartDriver` loses the same three imports plus `ReflectionHelpers`, and gains the `GameFixture` import.

The second duplication is inside this test. Opening the ranking means `main.sendCommand(1, 50, 0, null, null)`, then `GameFixture.idle()`, then `GameFixture.follow(main, RankingActivity.class)`. That sequence appears in the first test and twice in the reopen test. A private `openRanking()` returning the `RankingActivity` makes the tests read as intent. One edge case matters: in the reopen test, the second call must send the command again and follow the fresh activity after the first one was closed with `btn_close`. That still holds, because the helper does all three steps on every call.

This is a refactor, so no new assertions are needed. The existing tests pin the behaviour. The first test still checks that a `GET_RANK_INFO` request goes out. The reopen test still expects two rows on the richest tab with "Bob" in the second row, which shows that the tabbed screen still launches with the flag swap done through the fixture. The start-driver run should also still reach the ranking and market screens.